When the server marks the app as under store review, the phone login screen should open with the user-agreement box unticked, so the user has to agree explicitly. Once they tick it, login should go straight to the main screen rather than through the usual post-login flow. Outside review, the box should still start ticked.

The login tests only cover the normal path. There the box is assumed ticked, the test unticks it, and it expects the "亲，请勾选并同意用户条款哟" toast. No test pins down the box's initial state. No test covers the review state that the server's config switches on. I want both. The normal test should assert the box starts checked. A new test should turn review on, launch the login screen with action_type "login", and assert the box starts unchecked. Submitting should then give the same toast. After ticking and submitting again, the next screen should be MainActivity.

I turn review on through the app's own config request, using the stubbed check_version endpoint, rather than by setting the flag on RuntimeData directly. That way the test follows the path the app really uses. Server start also has to reset the flag, or a review-state test will leak into the next one. The screen code probably needs to read the flag when it sets up the box and when it chooses where to go after login.